The click button view and neighbouring UI classes call their colour, drawable and elevation helpers through single-letter names such as `a.d`, `a.g` and `u.t0`, imported from `f.i.e` and `f.i.n`. Nobody reading the code can tell what these do without tracing them, which makes the disabled-state, solid-mode and back-drawable logic hard to review or change. These calls should go through the standard, readable AndroidX compat APIs instead. The button's look and behaviour must not change: the same colours, drawables and shadow depth.

`ClickButtonView` does three things through these aliases. `setBackDrawable` loads the background with `a.g(context, backDrawableRes)`. The disable path resolves `R.color.grey_message_placeholder` with `a.d(context, ...)`, in both the outlined branch (`applyColor`) and the solid branch (`setSolidColor`). Solid setup sets elevation with `u.t0(containerLayout, padding / 2)`. From the arguments and the surrounding code, these are probably "get drawable", "get colour int" and "set elevation", which are exactly what `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ViewCompat.setElevation` do. I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat` and call those by name. That is better than writing local wrappers, which would just add another layer of indirection.

The elevation call needs care. `padding / 2` is integer division, and the comment promises that a 3px padding gives 1px. `ViewCompat.setElevation` takes a float, but the argument is still computed as an int first and then widened, so the truncation stays as documented. I won't add a cast or change the expression. The re-enable path still depends on `color` having been set earlier, as its comment says. I'll leave that alone, because this work is only about the names.

The same aliases are probably used by other button and dialog classes, such as `CircleButtonView`, `ButtonLabelView`, `ButtonDrawables` and `RateDialog`. Those should move to `ContextCompat` together so the two styles don't coexist, and I'll check the rest of the project for leftover `f.i.e.a` imports. A test should pin down three things. A disabled button gets the grey placeholder colour in both outlined and solid modes. Re-enabling restores the stored colour. Solid mode gives elevation equal to half the padding, truncated.